`ImageInputFragment` in the feedback module imports `Logger` from `app.base.logs` and `ThreadUtils` from `lib.base.utils.thread`. That single `Logger` is used for three different jobs: toasts, service lookup and logging. This is out of step with the rest of the app, which is moving to dedicated homes for each job. The fragment should use the same service-locator, logging, toast and threading entry points as its neighbours. Its behaviour must stay the same: the toast messages and the `FeedbackSupport.onPickImage()` notification still fire exactly where they do today.

Today the fragment leans on one overloaded `Logger`. It calls `Logger.toast(context, ...)` for the missing playback file, the too-big picture and a failed upload. It also calls `Logger.get(FeedbackSupport::class.java).onPickImage()` to find the feedback support service before it opens the image picker. Other call sites are being moved the same way: `MeFragment`, `SplashLogic`, `ChannelManager` and `PayStatsServiceFactory` now resolve services through `ISPService.getService`. So the lookup here becomes `ISPService.getService(FeedbackSupport::class.java)`.

`MeFragment` takes its toast `Logger` from `toolkit.base.android.ui.toast`. For the three toasts I point here at `toolkit.base.android.ui.toast.Logger.toast` as well. I write that name out in full because the plain `Logger` import now means `app.log.Logger`, and importing both under the same simple name would clash. An import alias would also work, but the full name makes plain at each call which `Logger` is meant. `ThreadUtils` moves to `app.thread`, the same package `DeviceIdFetcher` now uses.

I still need to check that the toast overloads accept a nullable `Context` and a string resource id, as the current calls assume. I also need to confirm that `FeedbackSupport` is registered with `ISPService`, or the picker path will fail at lookup. A test should check that picking an image still calls `onPickImage` once. It should also check that the too-big, missing-file and upload-failure paths each still show their string resource.